AesUtil, which is production code, registers the BouncyCastle security provider in a static initializer. It does this only so that its unit tests can run on a plain JVM under Robolectric. The app itself should not carry test-only provider setup or a runtime need for that library. The tests still need to be able to use PKCS7Padding.

Right now AesUtil has a static block that checks Security.getProvider("BC") and adds a BouncyCastleProvider when that check returns null. The comment on it says why: Android's own "BC" provider already offers AES/CBC/PKCS7Padding, and only the JVM under Robolectric lacks it. So on a device the block does nothing useful, but the class still imports org.bouncycastle and, wherever "BC" is missing, changes the global Security list as a side effect of loading. I want this concern to live with the tests. The test class can register the provider in a @BeforeClass method, using the same null check so it never replaces an existing "BC". Registering from an individual test would be fragile, because the order of tests decides which one runs first.

With this in place, the transformation constant and the encrypt/decrypt code stay the same. The BouncyCastle dependency can probably move to test scope in the build file, but that still needs a look in case anything else in production uses it. Any other test that goes through AesUtil under Robolectric now needs the same setup, or it fails to find a PKCS7Padding cipher, so I should search for those tests. AesUtilTest should still pin down that decrypt round-trips data that encrypt produced with the same key and iv.